The "100 grams" default serving label is typed out as a string literal in several places in FoodItemFragment. Other code has to match it exactly so the checked option and the serving size that gets sent agree. These copies can drift apart. The default label should be defined once and shared everywhere it is used.

FoodItemFragment writes the literal "100 grams" in two places. It labels serving_size_1 and checks it by default. It is also the fallback s_s used when neither serving_size_2 nor serving_size_3 is checked. The comment on that fallback admits the text has to match the label. BrowseFragment sends the same text as the Serving_Size extra when GmWt_Desc1 is empty. The other options only re-check themselves when their text equals Serving_Size. So a typo or a wording change in one copy would quietly leave the wrong radio button selected, or send a serving size that nothing recognises.

USDA_AbbreviatedNutrientData already holds DEFAULT_SERVINGS, so I'm putting DEFAULT_SERVING_SIZE next to it and pointing both fragment uses and BrowseFragment at it. The 100-gram fallback in that data class probably wants the same treatment; that still needs a look. A test should check that a food with an empty GmWt_Desc1 arrives with serving_size_1 checked, and that saving with no custom option checked stores the same default text.